The custom dialog controller depends on a choose-item Epoxy model that lives outside the custom_dialog package, in the app's dialog code. The dialog should be self-contained and use its own choose-item row model, so it can be moved or reused without reaching into app-specific packages.

Right now CustomDialogController builds its choice rows with ChooseItemModel and ChooseItemModel_ imported from app.dialog.choice and choice. It sets the row through item(...) and listener(...) builder calls, and handles selection through a Listener whose callback is onItemSelected. Each row still uses item.id as its Epoxy id, and a selection still ends in changeChooseItem. I want the controller to use a model owned by the dialog package, under controller_model. I will import CustomDialogChooseItemModel and its generated underscore class with aliases to the old names. That keeps the rest of buildModels unchanged and avoids renaming every reference.

The new model probably exposes item and listener as properties, so I assign this.item and this.listener directly. Its listener callback is named onItemChosen. The new model class and its layout still need to exist and be checked. Old uses of the app-level model elsewhere need a look before anything is deleted. A test should confirm that choosing a row calls changeChooseItem with that item, and that model ids still equal item ids.